Several Robolectric test classes each carry their own private helper that waits for real background-thread work by repeatedly idling the main looper. The copies have drifted: different timeouts, loop order and signatures. Tests should share one consistent wait behaviour so background-load tests act the same everywhere.

In AllowedAppsTest, waitFor takes a BooleanSupplier. It sleeps 20 ms and idles the main looper, up to 500 times, then asserts "timed out" if the condition still fails. WebsitesTest has an identical copy. RemoteCommandsTest has its own variant: it takes a Callable<Boolean>, uses a 10-second wall-clock deadline, and idles before sleeping. The bodies are nearly the same, so keeping them in sync by hand invites drift. A package-private final utility class in the test package with a static waitFor, imported statically, fixes this. Each caller keeps writing waitFor(...) unchanged, and the intent of waiting on Volley or list loads under the paused looper gets documented in one place.

I'll keep the BooleanSupplier form with the 500-iteration bound and drop the Callable one. RemoteCommandsTest's lambdas should still compile against BooleanSupplier as long as they throw no checked exceptions, but that needs a look. Each test class loses its private copy and the now-unused BooleanSupplier or Callable import. The local idle() helper stays because other code still uses it. The existing tests passing unchanged is the real check.